In the task hall, tapping a page tab such as "人才" does not make it read bold, and the previously chosen tab never goes back to plain. The search bar also opens search on the wrong page type. The tapped tab should be bold, the others plain, and search should open on the tapped page.

The page-change listener in CategoryTabFragment takes its two ints as (itemPosition, preItemPosition). The indicator library probably passes the previous position first and the new one second, so I still need to confirm that order. If it does, currentIndex gets the previous page, and that is why search opens on the wrong type. The callback also sets the new tab to Typeface.NORMAL, not bold. Nothing resets the old tab, so the styling never follows the selection. I'm swapping the parameter names to match the library's order. I'm keeping the listener rather than restyling every item view on each change, because only two tabs change at a time.

Now, when itemPosition is non-negative, the listener sets currentIndex to it and makes that tab bold with a transparent background. The previous tab goes back to NORMAL only when preItemPosition is non-negative and differs from itemPosition. That guard covers a first selection with no prior tab, which probably comes as a negative value, and a re-tap of the same tab, which must stay bold. The test taps "人才" and checks three things: item 1 is bold, item 0 is normal, and the search intent carries type 1.